The crop scale passed to CropUtil.getMaxCropRect is hard-coded as 2.0F in more than one place, such as the task-image picker in PublishTaskFragment and the avatar picker in UserInfoEditFragment. Changing it means finding and editing each call site, and the copies can drift apart. The value should be defined once, in build configuration, so every image-picking screen uses the same value and it can be tuned per build.

Right now onActivityResult in PublishTaskFragment handles CHOOSE_TASK_IMAGE by reading the first path from the "select_result" extras. It asks CropUtil.getMaxCropRect for a rect using the literal 2.0F and starts Crop with that rect's width and height as the aspect. UserInfoEditFragment makes the same call with the same literal. There it only wants the ShibeiException, then crops to a fixed 240 by 240. Because the number is duplicated, the two screens can silently diverge. A private constant in each class would still leave two copies. A shared constant in a Java class could work, but a build config field lets each variant pick its own value.

I'll reference BuildConfig.CROP_IMAGE_SCALE from the core module's BuildConfig (android.shibei.com.core) in both fragments, and update the comment that mentions 2.0F. The field has to be declared in that module's build script. Whether its type is int or float needs a look, since getMaxCropRect takes a float. An int of 2 would widen fine, but a fractional scale would need a float field. A test should check that both fragments pass the configured value, and that an image CropUtil rejects still shows the exception message instead of opening the crop screen.